After the resolution changes in the designer viewer pane, the page shown and the page area read back can still reflect the old resolution. This makes the view and its layout calculations go stale. Changing resolution should immediately give a freshly rendered page and correct page geometry.

In both places where the pane changes resolution, it calls communicator.setResolution(resolution), turns off threading with viewer.setUsingThread(false), and clears the stream with viewer.setDataStream(null). The first path then enumerates pages with a CommEnumeration over the communicator. The second path reads viewer.getCurrentPage().getPageArea() directly. Nothing tells the viewer to rebuild its content after the stream is cleared, so the current page is probably still the one laid out at the old resolution. getPageArea then returns stale geometry.

I plan to call viewer.reload() right after clearing the data stream in both paths. That way the enumeration and the getPageArea call see content regenerated at the new resolution. Doing this inside the viewer on every setDataStream(null) would be broader, and it could affect other callers, so I keep it local here. No other files change, and whether reload behaves correctly with threading off still needs a look. A test should change the resolution and check that the page area reported afterwards matches the new resolution, not the previous one.